The tool-box click handler and its sibling tracking listeners call opaque accessors such as access$8600, and a helper named fillSpmParams that actually returns a params map. These names hide intent. Callers should use descriptive names so the tracking and navigation code reads clearly and is easy to maintain.

Right now ToolItemClickListener.onClick gets its tracking map from SpmTrackerUtils.fillSpmParams using detailsDataBase and mTemplateTag. It adds the tool name and logs the click. It then opens the rewritten actionUrl through AFWDetailToolBoxView.access$8600. The name access$8600 says nothing about what the call does, and fillSpmParams suggests it changes a map passed in, when callers use the map it returns. The plan is to rename the helper to getSpmParams and expose the navigation as AFWDetailToolBoxView.openUrl. This is a naming cleanup only: the same arguments, the same SPM id "SJS64.P2467.c3781.d9479" and the same "tool" key stay. The debug log still prints the raw actionUrl rather than the rewritten one, and I leave that alone.

Renaming the shared helper means every caller must move at the same time, or the build breaks. That covers the two expose runnables, the K-line and time-sharing gesture listeners, the rehab type listener, the report listeners and the index fund and info listeners. Other opaque accessors in those files should get readable names in the same pass, for example the tab-name getter and the rehab dialog call. A test should check that the click still emits the same params and opens the replaced URL.